The shared app component is called `AppComponent2`, which says nothing about what it is. The worker factories still hand old helper objects to their workers. The component should get a clear name, and `NewDozeStateWorker` should get the prefs and status objects it now depends on, so it builds and runs against the current component.

Right now `NewDozeStateWorkerFactory` holds an `AppComponent2` in a field named `components`. Its `create` builds `NewDozeStateWorker` from five of that component's getters: the notification helper, stats helper, doze helper, doze controller and doze utils. The component's memoized fields no longer line up with that set. `dozeHelper`, `notificationHelper`, `dozeController` and `statsHelper` give way to `rootStatus`, `dozeHistoryPrefs`, `naptimePrefs` and `lastSessionPrefs`, and `dozeUtils` stays. So this factory has to follow the rename to `AppComponentImpl`, and I'll take the chance to call the field `component` to match the sibling factories. I'll edit the factory by hand rather than keep an alias for the old class name, since every factory in the switch is renamed the same way.

The new argument order is naptime prefs, last-session prefs, doze-history prefs, doze utils, then root status. It has to match the worker's constructor exactly, which I still need to check, because several of these share types and a swap might still compile. A test should build the worker through this factory and assert that each dependency is the same memoized instance the component returns.